When an item is picked in the gallery, its label color does not change as intended. The app can also crash with a cast error or null pointer once the gallery scrolls. The selected label should show the theme text color, and its immediate neighbours should show gray. This must keep working reliably after scrolling.

Right now onItemSelected calls gallery.getChildAt(_position) with the adapter position and casts the result straight to TextView. That has three problems. getChildAt takes an index among the views currently on screen, not an adapter position, so after scrolling it returns the wrong view or null. setTextColor is given R.color.textcolor, which is a resource id, not an ARGB value, so the color comes out wrong. And the cast assumes the child view is the TextView itself, while the label probably sits inside the item layout with id gallery_text.

I'll add a small helper that takes an adapter position and a color. It subtracts getFirstVisiblePosition to get the child index. It skips the work when the child is null, which happens for neighbours that are off screen, and it finds gallery_text inside the item before setting the color. The selected item gets getResources().getColor(R.color.textcolor). The existing bounds checks on position and resList.size() stay as they are. A test should select an item after scrolling and check that the right labels are recolored and that nothing crashes.